The learn-tab test checks for the "限时￥19.90" price label by looking only at text currently drawn on screen. If that row of the feed list falls below the visible area, for example on a shorter screen or with a different layout, the test fails even though the feed holds the item. The check should pass whenever the feed contains the item, whether or not it is scrolled into view.

The test `learnTabSwitchesSubjectAndTypeRefreshesAndOpensBannerSentenceAndSearch` asserts on `driver.texts()`. That probably only gathers text from views that are currently laid out. A `ListView` creates rows only for the visible part, so an item further down the feed has no view yet and the assertion misses it. Scrolling the list before checking would work, but it makes the test depend on scroll timing and would change what later steps see, such as `openFromFeed`. I would rather ask the feed's adapter directly. For every position up to `getCount()`, I build the row with `getView(i, null, feed())` and walk its view tree for a `TextView` whose text equals the target exactly.

Passing a null convertView makes the adapter inflate a fresh row, so the rows on screen are left alone. The adapter would need a look to confirm it tolerates being called outside layout like this. Matching is exact equality on `getText().toString()`, so text that is split across views or has extra formatting would not match. That is acceptable for a price label. The test should pin down that the price item is present in the feed data and shown by its row, not that it happens to be visible on screen.